The home screen, the chat list, the conversation screen and the group screens now need stored settings and state that PreferenceUtil cannot read or write yet. Examples include the one-time setup flags, the config and update-check times, a pending group invite link, unseen friend requests, friends' custom statuses, the markdown, font size and voice playback settings, cloud disk state, and per-group and per-conversation options. Without these, those screens cannot be finished. Values that belong to the signed-in account must also be cleared on sign-out, so the next account does not inherit them.

PreferenceUtil wraps the default SharedPreferences. It has private typed helpers (getBoolean/setBoolean, getString/setString, setInt, setLong) and one array of keys that clearPreferences removes. That array covers the account and its login state and leaves the server choice, key exchange and user settings alone. There is a setLong but no private getLong, so nothing here can read a long value back. Several keys already exist with no reader for the code now being written: LOGGED_IN, SKIPPED_VERSION, INVITE_CODE_REGISTERED, SCREEN_SECURITY_ENABLED and MESSAGE_FONT_SIZE.

The new callers include the message retrieval service and the conversation and group code. I want each of them to go through named accessors rather than call getDefaultSharedPreferences with raw strings. That keeps defaults in one place. Call tab on by default, translation language "zz" for the app's language, and font size 16 are decisions that should not be repeated at each call site. So I add a private getLong next to setLong and group the new accessors by screen: home, chats, groups. For the existing keys I only add readers such as isAccountReady over LOGGED_IN and getSkippedVersion.

Structured values are stored as JSON through Gson, the same way the class already handles CustomStatus. The recent-emoji list needs a TypeToken for List<CustomStatus>. Per-entity values use a key prefix plus an id: custom status by number, video position by uri, QR code expiry, mosaic and the cached Group by group id, and send-original by address. For the invite link and a friend's custom status, null means remove the entry rather than store a null string. getNewFriendRedPoints returns a copy, and the setter stores a copy. A set returned by SharedPreferences must not be changed in place.

Sorting keys into the cleared array matters. Sync-mode-done, the invite link, friend-request red points, auth info, end-session-pending and the three cloud disk values describe the signed-in account, so they go into it. The settings/privacy "initialized" flags, config and update-check times, markdown, audio output, translation language and the call tab stay, like the other settings. Prefixed keys cannot be listed in a fixed array, so per-friend statuses, cached groups and video positions are not covered by clearPreferences. Whether that matters on sign-out still needs a look.

Edge cases: JSON that fails to parse gives null for a custom status and an empty list for recent emojis. If Gson returns null for the list, that also gives an empty list. A font size string that is not a number falls back to 16. cacheGroup takes no Context, so it uses ApplicationContext.getInstance(). TextUtils must be imported in this file; it probably already is. The new imports are TypeToken, Group, Type, ArrayList, HashSet and List.

A test should round-trip each JSON value, and check that passing null removes the invite link and the custom status. It should check that malformed JSON yields null or an empty list, and that a bad font size yields 16. It should check that changing the returned red-point set does not change what is stored. Finally, after clearPreferences, the new account keys such as AUTH_INFO and CLOUD_DISK_STATE should be gone while SETTINGS_INITIALIZED and MARKDOWN_ENABLED remain.